ApiResponse reads the server's JSON through accessors whose names (a, a_3, a_5) say nothing about what they do, and it compares against a sentinel with an equally opaque name. That makes the response handling hard to read and review. The same parsing behaviour should be expressed with readable, self-describing JSON accessor names.

Today ApiResponse parses the response bytes into a JsonObject and calls a("result"). If that returns the sentinel JsonObject.a_3, it reads the "error" object, takes "errorMessage" and throws ApiException. Otherwise it narrows json to the "result" object with a_3("result"). getScreenName reads "screenName" through a_5. The JSON class now exposes get, getString and getJsonObject, plus a MISSING constant for absent keys and JSON nulls. I am switching these call sites to those names and changing nothing else.

The logic has to stay as it is. The missing-result check still compares against the sentinel by identity. getScreenName still catches the exception getString throws for a missing key and returns null. One edge to keep in mind: if "error" is itself absent, the cast to JsonObject fails and the ApiException catch will not handle it. That behaviour is unchanged. A test should confirm that a response with "result" exposes screenName, and that one without "result" raises ApiException carrying the errorMessage text. Other callers of the old names probably need the same renaming.